PhoneTimeUtil's public lifecycle methods are called start2, stop2 and release2. The numeric suffixes say nothing about how they behave, and the one that always restarts the timer from zero reads like a plain start. Callers in the phone screen, float view and service should get names that describe what each method does.

PhoneTimeUtil is a shared singleton timer. startTimer overwrites the subscription without unsubscribing the old one. start2 cancels any existing subscription first, so it always restarts from zero; VoiceFloatView.onCallAccepted relies on that. stop2 unsubscribes but keeps the callbacks and the last currentTime. release2 calls stop2 and then clears the callbacks. The log lines already read "start()", "stop()" and "release()", so the suffix "2" is probably leftover noise. I'm naming start2 restartTimer rather than start, because the difference between startTimer and start2 is exactly the unsubscribe-first behaviour, and "restart" makes that visible. stop2 and release2 become plain stop and release.

This is a pure rename, and behaviour stays identical. The Javadoc on startTimer and release mentions start2, so I'll point it at restartTimer. Every caller has to move with it: VoiceFloatView, CommunicationService and the many stop2 calls in PhoneActivity. I should still search for any other references to the old names. Tests should confirm that restartTimer resets currentTime with no duplicate ticks, that stop keeps the callbacks, and that release clears them.